Several catalog journeys have no test coverage in the catalog screens suite. One is a catalog's own page opened from its route, with its "+" add options and bulk delete selection. Another is bulk delete and bulk move of products between collections. A third is adding a free image from the free images web page into a chosen or newly created collection. Regressions in these merchant flows would go unnoticed. They should be pinned down by tests that drive the real screens the way a user does. The collection picker step should be reusable by other suites, such as the home bulk-add flow.

The suite already covers the catalog share sheet, the catalog video, and the screens that reorder catalogs and products. Each test seeds an owner's store under `store/` + OWNER. Teardown clears the cached StoreRepo, removes that database node and signs out. Nothing covers the catalog page itself, which route CATALOG opens as a FeedActivity. Nothing covers bulk delete and move, or the free images page behind route FREE_IMAGES. These are journeys J-CAT-3, J-PRD-11 and J-PRD-8.

I start with a helper that navigates route CATALOG with catalogId "1" from the plain screen. It builds the started FeedActivity and waits until `storeLogoList` lists the two seeded products. A second helper opens the catalog's options through `actionSettings` and picks the bulk delete option at position 3 via ThemePagesTest.pickOption. It then taps row 1 and idles the main looper. It returns `editProductButton`, whose text should read "Delete 1 products". The J-CAT-3 test also checks that the title shows "Shirts". It checks that the first "+" option starts NewEditItemActivity.

Bulk delete and move leave global state behind. CatalogState2 is a singleton, and a test that ends mid-mode would probably leak selection mode into the next one. So teardown also calls `CatalogState2.getInstance().exitMode()`. For the delete step I confirm the dialog's `positiveButton`. Then I wait until the database marks `catalogs/0/items/1/id` as -1. That sentinel is what I expect the deletion to write; I still need to confirm it against the repository code. The move step picks option 2, picks the first product with ThemeComponentsTest.pick, chooses a collection and confirms. It expects item 0's id to become -1 and "Blue shirt" to appear in catalog 1's items.

The collection picker is a GeneralBottomSheetSelector fragment that loads asynchronously. `chooseCollection` therefore waits until the fragment is resumed and `allCatalogsSelection` is visible. Only then does it read the view. It asserts the "Choose collections" and "All collections" labels, taps `selectSpecificContainer`, and taps a row in `bottom_recycler_view`. I make it package-visible and static and give it an AppCompatActivity. That way the home tab bulk-add test can reuse it instead of copying the wait logic. That test notes row 0 is the new collection card. Other suites could each write their own picker helper instead, but one shared helper is better. It means the wait condition is fixed in one place if the sheet changes.

For free images I reach the page's WebViewInterface and call `selectPremadeItem` directly, as the JS would. The web content is not needed for that. Picking row 2 should add a "Mug" item with a positive id to catalog 1. The test waits for its name under that item's idx in the database and then checks that NewEditItemActivity opens. Picking row 0 goes down the new collection path instead. ThemePagesTest.enter types "Kitchen". The test then checks that FeedActivity opens and that "Kitchen" is among the store's catalog names. Two small `names` overloads, for a catalog's items and for the store's catalogs, keep those assertions readable.

The tests pin down four things. The database ends in the expected state after each action. The right activity starts after each step. The picker's labels are correct. In-memory StoreRepo agrees with what was written. Waiting through Suspended rather than fixed idles keeps the Firebase writes from making the tests flaky.